When a product has no reviews, the reviews screen shows the word "null" as the average rating and fills the general rating bar with three stars, as if there were a rating. The screen should instead show no average text and an empty general bar, matching the size and length bars.

In the reviews handling inside DispatchLambda, when uiModel is present I cast the fragment binding to FragmentReviewsBinding and fill the rating views. averageGeneralRating is nullable, and tvAverageRating gets uiModel.averageGeneralRating.toString(). Kotlin's toString on a null receiver yields the literal "null", so that string appears on screen. The general bar falls back to 3.0f when the value is null, which invents a middling score. The size and length bars already fall back to 0f, so the general bar is the odd one out.

The fix is to use a safe call with orEmpty() so null becomes an empty string and real values format as before, and to change the bar's fallback to 0f so all three bars behave alike. I considered showing a placeholder such as a dash, but an empty field is the smallest change and needs no new string resource. A test should check that a null average gives blank text and a zero rating, and that a real value still renders its number and matching rating.